Tests that open the picture selector fail when an earlier test in the same run opened it less than 800 ms before. The selector's static last-open time carries over between tests and drops the call. Each test's app should start with the picker openable, so tests stay independent of order.

The test application's onCreate already resets process-wide state that leaks between tests run in one JVM. It makes a new EventBus, clears snackbars, and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true so the first click goes through. The picture selector has the same problem. Its DoubleUtils keeps lastClickTime in a static field, and if the last opening was under 800 ms ago, it drops the call. A test that follows another picker test quickly then sees nothing open.

I'll handle it the same way as ButterKnife, inside the same try block. I'll use reflection to get the private static field and set it to 0L, so any real clock time counts as long ago. Another way would be to advance a clock or sleep between tests, but that is slow and fragile. The field is set as a long, though an int would also work, since the reflective set widens it to long. A test should open the picker in two tests back to back and check that the second one still opens.